Fragments across the app wire up their error dialogs and window insets through a patchwork of helpers. There are `registerErrorDialogListeners`, `showErrors`, `setErrorDialogTags` and `setErrorDialogResultListener`, plus helpers with unclear names imported from unrelated packages. Callback and tag parameter names differ from screen to screen (`loginAuthError`, `tagOther`, `onClickOther`, `onErrorOther`, `onPositiveOther`, …). This makes screens hard to read and easy to get wrong. Each screen should use one consistently named error-dialog setup and one window-insets helper, with uniform parameter names. Dialog behaviour per screen must stay unchanged.

The add-card screen registers its error dialogs with `registerErrorDialogListeners` from `app.flow.core`. It passes an `ErrorDialogTags` with a `loginAuthError` tag and a matching `onLoginAuthError` callback. In `onViewCreated` it calls `showKeyboardWhenTouched(true, rootLayout)` on the view. Other fragments do the same job through differently named functions and parameters. Some of those come from packages with unclear names, and some pass a trailing numeric argument. Nothing is wrong with any one screen, but the inconsistency is the problem. A reader cannot tell whether `onErrorOther`, `onClickOther` and `onPositiveOther` mean the same thing without chasing each helper.

I'm moving every screen onto `dialog.setupErrorDialog` and the `jp.branovo.cr.core.utils` helpers (`setupWindowInsets`, `handleApiError`, `setOffsetStatusBarColor`). For this fragment the work is narrow. I swap the import and call to `setupErrorDialog`, and rename `loginAuthError`/`onLoginAuthError` to `authError`/`onAuthError`. I keep the tag string "TAG_LOGIN_AUTH_ERROR" exactly as it is, because dialogs are matched by tag and changing it would silently detach the listener. I also replace `showKeyboardWhenTouched(true, rootLayout)` with `setupWindowInsets(true, rootLayout)` on the same arguments. I'd rather not keep the old names as aliases. Aliases would leave two spellings alive and defeat the point. A shared `ErrorDialogTags` with `unauthorized`/`requireUpdate`/`maintenance`/`other`/`authError` is the single vocabulary.

The handlers themselves stay identical. Unauthorized and auth errors pop the back stack, update and maintenance finish the activity, and other clears focus. I still need to confirm that `setupWindowInsets` covers what `showKeyboardWhenTouched` did on this screen, especially the touch-to-show-keyboard behaviour. Otherwise input handling could regress. Every other caller of the old helpers and parameter names has to move at the same time so the build compiles. A test should check that each tag still routes to its handler, in particular that "TAG_LOGIN_AUTH_ERROR" pops the back stack. It should also check that insets and keyboard behaviour on the add-card root layout still work.